The message dialog builder still looks up its layout and view ids through the widget library's R2 class. The screens in the main app module need to use the app's own R resources. The scene trigger edit screen is being moved off Kotlin synthetics, and it calls the builder with a cancelable flag. It also needs to be able to get at the dialog's root view. Today the builder offers neither of these, so those screens can't compile against it. I want the builder to resolve ids from the app's R and to support both uses.

DialogBuilder inflates the layout from getLayoutId() and finds tvTitle, tvMsg, tvOk and tvCancel on the root view. The cancel toggle also looks up a divider with the id line. Every one of these ids comes from com.peldebex.widget.R2. InputDialogBuilder follows the same pattern. Both now have to resolve against com.oe.platform.android.main.R, so the import changes and every R2 reference becomes R, including R.layout.dialog_msg. This probably means the dialog_msg layout and its ids must exist in the main module's resources. I still need to check that the ids, especially line, are defined there. The show-cancel path throws if the divider is missing.

The updated SceneTriggerEditFragment chains .setCancelable(true) and .setCancelable(false) before setButtonListener. I'll add setCancelable(boolean) returning this, in the same fluent style as the other setters. It stores the flag in the builder's cancelable field. I need to confirm that field exists and that show() actually applies it to the AlertDialog; otherwise the flag has no effect. I'm also adding getContentView() to return rootView, so callers can reach custom views without going back to synthetics. I'm making both methods final to match show(). Subclasses still override getLayoutId(), and that stays overridable.

The fragment also depends on the setMsg, setButtonText and setButtonListener names. I should check that they line up with the builder's existing methods. A test should build the dialog against the app's layout and check three things. All the view lookups must be non-null. setCancelable(false) must stop back-press from dismissing the dialog. getContentView() must return the inflated root.